The slave-side available-service query is being moved out of QueryAvailableServiceSubTask into a relocated query task. FlowShopGuideTask still resets the entry switch through the old sub task. It has to reset it on the class that QueryAvailableServiceTask now queries through, or the reset has no effect.

FlowShopGuideTask checks AvailableServiceTaskCache.isCacheValid(). If the cache is not valid, it logs and calls QueryAvailableServiceSubTask.getInstance().setEntrySwitch(0), then runs QueryAvailableServiceTask.getInstance().query(). QueryAvailableServiceTask is switching to AvailableServiceQueryTask in com.huawei.hiskytone.task. It now records the entry code and event with setEnterCodeAndEvent(enterCode, autoEvent) and starts the slave query with start() in both the direct slave-status path and the preload-wait path. If this file kept writing to the old singleton, the zero would land on an object the query chain no longer reads. The next query would then probably carry a stale entry code.

So the reset becomes AvailableServiceQueryTask.getInstance().setEnterCode(0), with the matching import. The cache check and the query call that follows stay as they are. I should probably look for other callers of the old sub task. A test should confirm that with no valid cache, the entry code is 0 on the same instance that start() uses before the query runs. With a valid cache, it should stay untouched.